The text-size slider overshoots. With its 20 offset, dragging to the right end gives a size above the maximum, Holder.textSize. Dragging it also does nothing when no sticker was selected while the view was built. The right end should give exactly Holder.textSize, and dragging should resize whichever sticker is currently selected.

Right now rangeSeekBar.setMax(Holder.textSize) pairs with a progress-to-size offset of 20. The bar's top position therefore maps to Holder.textSize + 20, past the limit that the plus button holds to. The fix is to set the max to Holder.textSize - 20, so progress 0 gives 20 and the max gives Holder.textSize. I could clamp the size inside onProgressChanged instead, but then the last stretch of the bar would be dead travel. The second problem is the guard `if (holder.selectedSticker != null)` around attaching the listener. It means a sticker selected later does not get the listener until the view is recreated. I'll drop that guard and let the listener work on the current selection. The listener body probably still needs to handle a null selection; I need to check that. RotateFragment has the same guard and gets the same treatment.

For the test: set the bar to getMax() and assert the hint's getTextSize() equals Holder.textSize. Then press plus and assert the size stays at the cap. The existing progress-0 check should still show 20.